The downloader's accessors hand back raw collections: the progress map, the adapter's course-item lists and the listener map. Every caller has to cast what it gets out, which is noisy and leans on unchecked assumptions about what the collections hold. Give these accessors proper generic types so callers get typed values and the compiler checks them.

Right now ElsDownloader.getProgressMap() returns a raw ConcurrentMap. So in DownloadProgressListener, progress, start and stop each cast the result of get(sco) to ElsDownloader.Progress. The test helper in ElsTestSupport is worse: it does an unchecked cast of the whole map to Map<?, Progress> just so it can stream over the values. The adapter accessors getScoList, getListenerMap and getScos also return raw List and Map, so DownloadClickListener and ScoClickListener cast to ElsCourseSco and ElsDownloader.DownloadListener.

I'll declare the types at the source: ConcurrentMap<ElsCourseSco, Progress>, List<ElsCourseSco>, and Map<ElsCourseSco, ElsDownloader.DownloadListener>. Then I can drop the casts at every call site. This is better than adding @SuppressWarnings at each caller. The backing fields probably already hold these types, but I need to confirm they are declared to match, or the accessors will compile only with an unchecked warning. Behaviour doesn't change. The null check in start() stays. progress() and stop() still assume an entry exists, as they do today. The existing download tests going through waitFor and downloadsDone should keep passing, and compiling cleanly with no unchecked warnings is the real check.